DirectionMapper still gets its request factory from RequestHub and its shared state from BufferSource. Those static fields now live on other classes as part of a wider relocation of shared statics, so this file has to use the new owners or it will not compile against them.

DirectionMapper, inside its try block, calls request(true, "", (byte) 122) on RequestHub.requestFactory. It then polls one tick at a time until node.flags is non-zero, with no timeout. When ~node.flags == -2, it takes the CacheFile from volatilePayload and writes buffer 11665 from BufferSource.state. Both static fields now have new homes: the factory on TerrainRenderer and the state object on RenderPasses. ToneInstrument already reads RenderPasses.state.modeFlag, so moving this file the same way keeps it consistent with the rest of the project.

I will only change the two qualifiers. I will leave the polling loop, its missing timeout and the flag check as they are, because behaviour should stay the same. Before I finish I need to check that TerrainRenderer.requestFactory has the same type and visibility as the old field, and that RenderPasses.state has getBuffer. I should also search for any remaining references to the old locations. A build, plus the existing path that writes buffer 11665 to the cache file, should confirm nothing changed.